On the scrolling text screens, such as the high score, the soft keys do nothing. Pressing the left soft key should run that screen's command, for example returning to the info menu, just as choosing "Ok" does. Right now players can only leave these screens by other means.

In ScrollTextCanvas, addCommand calls super.addCommand inside a try. The switch that gives each command its soft-key slot sits inside the catch block. BACK, CANCEL and STOP go to the right slot and every other type goes to the left. So the slots are only filled when the superclass call throws. setCommandListener has the same fault: listener = l runs only in the catch. In the normal case the canvas never learns its commands or its listener, so a soft-key press has nothing to dispatch to.

I'll close each catch as an empty block right after the try and let the slot switch and the listener assignment follow it at method level. I could move that code into the try instead, but then a failing superclass call would skip it. Keeping it after an empty catch means it runs whether super succeeds or not, so the soft-key mapping never depends on platform behaviour. A test should open the high score screen, press the left soft key (-6), and expect the info menu again with currentScreen 12.